MyTeamOrderPagerAdapter imports and extends unclear single-letter types from androidx.fragment.app (m and y), so it does not build against the real fragment library. It should take a proper FragmentManager and extend FragmentPagerAdapter, like the app's other pager adapters, so the team-order screen compiles and pages correctly.

Today the adapter's constructor takes a `fragmentManager` typed as `m`, and the class extends `y(fragmentManager)`. Both come from androidx.fragment.app under names whose meaning is unclear. The sibling adapters, such as GuidePagerAdapter and OrderPagerAdapter2, are being moved to `FragmentManager` and `FragmentPagerAdapter`, and the state-keeping ones to `FragmentStatePagerAdapter`. Since this adapter extends `y`, like most of its siblings, I'll map it to `FragmentPagerAdapter` rather than the state variant. That keeps its page-retention behaviour as it is.

The scope here is just the two imports, the constructor parameter type and the superclass call. The constructor stays internal, and the fields `activity`, `fragments` and `titles` are untouched. The override is still named `a(position)`, not `getItem`. I need to check whether it actually overrides anything in `FragmentPagerAdapter`, probably alongside the other adapters that keep `a`. The existing comment says `fragments` must be at least as long as `titles`, and that still holds. A test should confirm that the module compiles and that the team-order ViewPager shows each fragment under its matching title.